When a cached read misses memory and falls back to the database, the fetched rows are appended to the end of memory wherever they came from. After that, a memory position no longer matches the row's index, and later reads for earlier ranges return the wrong rows. Reads should stay correct.

Right now CacheHandler.get asks modelCache for the range first. If that comes back null or empty and there is a dbCache, it reads the range from the database and always calls modelCache.append on the result. That makes memory order follow the order of misses. A handler that reads 0–2 and then 3–5 ends up holding rows 3 and 4 at positions 2 and 3. A later read of 2–4 then hits memory and returns D3 E4 when it should return C2 D3. The fix I want keeps a memory position equal to the row's index.

I'll append only when startIndex equals modelCache.getAll().size(), meaning the fetched rows continue directly from the end of memory. Otherwise I return the database rows without storing them. I could insert the rows at their own positions instead, but that leaves holes, so I don't. The test should restart a handler on the existing table, read 0–2, then 3–5, then 2–4, and expect "D3 E4" and "C2 D3".